The Save button in the add/edit device dialog works differently from Cancel and Delete. Save is rewired after the dialog appears, so on bad input the dialog stays open with error marks on the name, IP or port field. We want Save to behave like the other two buttons: pressing it stores the device (updated when editing, inserted when new), refreshes the device list and Connect button state, and closes the dialog through the normal dialog button handling. The in-dialog field-error flow is no longer wanted.

Right now `onCreateDialog` passes null as the Save listener. `onResume` then fetches the `AlertDialog`'s positive button and attaches `saveDevice()` to it directly, which bypasses the automatic dismiss. `saveDevice()` checks its own input. A port that does not parse as an int sets an error on `etPort`, and an empty name or IP sets an error on `etName` or `etIpAddr`. In each case it returns early. Only on success does it save, notify `onDeviceListener` with `sendDeviceListUpdateCall` and `sendConnectionButtonStatus`, and call `dismiss()` itself. Save is therefore the one button that needs a lifecycle hook and its own dismiss.

To make Save behave like Cancel and Delete, I give `setPositiveButton` a listener that calls `saveDevice()` and drop the `onResume` override. The dialog closes on its own after the click, so the explicit `dismiss()` goes; keeping it would dismiss twice. With the dialog closing regardless, the per-field `setError` branches can no longer keep it open, so they go too, and the doc comment now just says what the method saves. Without that guard, the port is read with a plain `Integer.parseInt`. Non-numeric or empty port text would throw, so I still need to check how that field restricts its input rather than assume it is covered.

On the test side, `editDialogSavesNothingFromIncompleteInput` in `DeviceListJobTest` asserts behaviour that is going away: field errors and the dialog staying open. It has to be removed, along with its now-unused `assertNotNull` import. The remaining tests should still confirm that saving a complete entry adds or updates a row in the device list and that the dialog closes afterward.